The FAQ bottom sheet has fallen out of step with the other bottom sheets in the app. It shows only a drag handle, with no title and no close button, uses a different background colour from the other sheets, and is wired to screen-scaffold and view-model names that the rest of the sheets no longer use. I want it to match the others: a titled toolbar with a close action, the shared sheet background, and a height that wraps its content. The questions, tutorial video and support buttons should keep working, and each opened question should still be logged by its title.

Today `DraraLinFAQSheet` collects `model.uiStickyState` and passes `model.uiLooseStateFlow`, typed as `Flow<UiEffect>`, into `CommonScreen`. It uses the older parameter set: `controller`, `uiStickyState`, `uiEffect`, `sendAction`, a `topBarColor`, a `SheetHandle()` top bar, and a two-argument content lambda. The background is `sheetBackground`. The coin list and choose-market sheets are moving to one shape: `navController`, `uiState`, `events`, `onAction`, `fillParent = false`, `bottomSheetBackground`, and a `sheetToolbar` with a title and a close action. The FAQ sheet should use the same shape so all the sheets look and close the same way.

The cause is that this file still targets the old view-model surface. I switch to `model.uiState` and `model.looseStateFlow` and change the loose-state type to `Flow<LooseState<FAQModel>>`. For `sendAction` I use an explicit lambda, `{ action: FAQUiAction -> model.sendAction(action) }`, instead of the bound method reference. Probably the model's `sendAction` is generic or overloaded, so a plain reference no longer resolves to `(FAQUiAction) -> Unit`. I keep it inside `remember(model)` so the lambda stays stable across recompositions.

Dismissal moves from the content into the toolbar. `sheetToolbar(titleRes = R.string.faq, onCloseAction = onDismiss)` gives the title and the close button, so the content no longer needs `onDismiss`. I write the content as a private `SheetContent(model, sendAction, onAction, onFilter)` in this file. It is a column of `InvestmentFaqItem`s sorted by `order`. Each item uses `order` as its `questionId`, and its toggle sends `FAQUiAction.FAQClicked` with the resolved title string. Below the questions is a row with the tutorial button and the support button. The tutorial button sends `TutorialClicked` and then calls `onAction`. The support button calls `onFilter`. I could have kept an external content composable and only changed the scaffold, but with `onDismiss` gone its signature changes anyway. Keeping it next to the sheet makes the wiring easier to read.

Because `fillParent` is false, the sheet wraps its content, so a long list needs a limit. I cap the column with `heightIn(max = 560.dp)` and make it scroll vertically. A short list then stays compact, and a long one scrolls inside the sheet. The logged title comes from `context.getString`, so it is in the current locale. That matches logging the title as the user sees it. Two questions with the same `order` would share a `questionId`, so the data should keep orders distinct.

`LabeledIconButton` also needs updating. It currently passes `type`, `icon`, `size` and `containerColor` to `Bit24ProNewIconButton`. The call becomes `iconRes`, `curveType` and `onClick`, and the caption style goes from `label` to `caption`. Several things still need a look before I rely on them. The view model must expose `uiState` and `looseStateFlow` with these types. `InvestmentFaqItem` must accept `itemModel`, `questionId`, `spacing`, `textAlign` and `onToggle`. The resources `faq`, `tutorialVideo`, `support`, `ic_play` and `support` must exist. The imports also need a pass, because `UiEffect` is no longer used.

A test should pin the behaviour down. Questions should render in `order` regardless of their input order. Tapping a question should send `FAQClicked` with that question's title. The tutorial button should send `TutorialClicked` and then invoke `onAction`, and the support button should invoke `onFilter`. The toolbar close should invoke `onDismiss`. A screenshot or layout check should confirm that a long list scrolls within the height cap instead of growing the sheet.